The pager adapter that shows the rotating focus pictures loads each image through a helper class called `g_2` and a chain of one-letter methods. Nobody reading it can tell which call sets the placeholder, which sets the error image, which attaches the listener or which picks the target view. The same unreadable calls appear in other adapters and activities. I want every image load written against the loading library's normal, named API, so the code can be read and maintained. What users see must not change.

Right now the adapter starts a load with `g_2.b(context)` and then calls `.a(picUrl)`, `.a(drawable)`, `.b(drawable)`, `.a(listener)` and `.a(imageView)`. The listener for the page at list index 0 is typed with unclear generic names. It has two methods, both named `a`. One asks the container to lay out again and returns false. The other takes an Exception and returns false. The behaviour is fine; the names are the problem. The overloads of `a` only tell apart by argument type, so it is easy to swap placeholder and error, or to break the listener, without noticing.

I'm mapping each call onto the Glide names it corresponds to. The context call becomes `Glide.with`, `a(url)` becomes `load`, the int `a` and `b` become `placeholder` and `error`, and the listener and view calls become `listener` and `into`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, and it keeps its bodies exactly. Both drawables stay `R.drawable.image_placeholder`, and the listener is still only created when `actualPosition == 0`, otherwise null. I'm not rewriting the listener as something separate or moving the relayout elsewhere. The goal is readability with identical behaviour, so a one-to-one rename is the least risky choice. Glide probably accepts a null listener, as the current chain already passes one, but that is worth a glance.

The same rename has to happen everywhere the helper is used. That covers the grid, diary and author adapters, the splash activity and the image utilities, including their `.d()`/`.b()`/`.j()` calls and the photo-zoom and stats calls that have the same problem. The other call sites sometimes start with `g_2.a(...)` instead of `g_2.b(...)`; I believe both map to `with`. A test should check that page 0 still triggers a container relayout when its image is ready, that other pages get no listener, and that both placeholder and error show the placeholder drawable.